The card history screen shows duplicate transactions. Leaving the screen and coming back, paging, or applying a filter makes rows pile up, because earlier rows stay in the list next to the new ones. Each visit also leaves behind another listener for filter events. The screen should always show exactly the presenter's current list, and a filter should start from a clean list. Coming back to the fragment should not stack up listeners, and it should still work after the fragment is recreated.

Right now showTransactions appends cardHistory to cardTransactions. The presenter, though, sends its whole accumulated list every time, so each page or each repeat of presenter.showTransactions() in onResume duplicates rows that are already on screen. Clearing cardTransactions before addAll turns it into a replace. The adapter shares that same list, so the clear reaches it too. In the filter handler I clear presenter.transactions, and I also need to clear cardTransactions so the filtered page 1 doesn't render on top of stale rows. Every onResume also adds a new filter-event subscription to the fragment's disposables. take(1) only ends a subscription once an event arrives, so unfired ones build up. Clearing disposables before adding keeps exactly one live subscription.

In onDestroy the code currently calls dispose() on presenter.disposables. A disposed CompositeDisposable drops anything added to it later, and the presenter probably outlives or is shared with this fragment instance, so I'd rather use clear() there. The fragment's own disposables, on the other hand, belong to this instance, so dispose() fits them in onDestroy. A test should check three things: calling showTransactions twice with the same list leaves one copy; repeated resumes plus one filter event trigger a single loadHistory; and the presenter still accepts subscriptions after the fragment is destroyed.